The test that checks the audio protocols from channel statistics parses the same input twice, once per assertion. It is wasteful and reads poorly. It should parse once and check both the encode and decode protocols against that single result.

Right now streamInfoReadsTheAudioProtocols calls TupParser.paserStreamInfo(channelStatistics()) inside each assertEquals. That means the fixture is built twice and the parser runs twice, once to check "G.711A" as the encode protocol and once to check "OPUS" as the decode protocol. The two assertions end up looking at two different parsed objects. So the test doesn't really show that one parse yields both values. The repeated call also hides what is under test.

I'll parse once into a local variable of type TupStreamInfo, which is probably what paserStreamInfo returns. Then I assert both getters on it. That means importing object.TupStreamInfo next to the other object imports. The odd name paserStreamInfo stays as it is, since renaming it would reach beyond this test. The expected values stay the same, so behaviour is unchanged. The test still pins down both protocols, now read from one result.